The view-point detail model is written against Rx names that are hard to read: the return type is `l.e_2`, the stock filter is built as an `l.n.f_2`, and the chains call single-letter methods `E` and `A`. Nobody can tell at a glance what these methods return or where their results are delivered. Please express the model in the standard RxJava 1 API (`rx.Observable`, `Func1`, `map`, `observeOn`) so it is readable and matches its callers. Behaviour must stay exactly as it is now: the same requests, main-thread delivery, and the same stock-list filtering for the detail request.

Every public method in this model returns an `e_2<...>`. Each one builds a request through `HttpApiFactory.getNewStockApi()` and ends with `.E(AndroidSchedulers.mainThread())`. `getViewPointDetail` also calls `.A(SpecialTopicStockFilter)` before that. The filter is a companion-level `f_2<Result<ViewPointInfo>, Result<ViewPointInfo>>`. It parses `newsBean.stockList` into `specialTopicStocks` and returns the same result with `return@f_2`. The names `e_2`, `f_2`, `E` and `A` are unclear. From how they are used, `e_2` is probably `rx.Observable`, and `f_2` is probably a one-argument function type like `Func1`. `E` takes a scheduler, so it probably plays the `observeOn` role, and `A` applies a function to each item, like `map`.

The goal is readability and consistency, not new behaviour. Callers are moving to the plain names at the same time: the presenter now calls `subscribe` where it used `Q` and `T`, and other request helpers now return `rx.Observable` and call `observeOn(...)`. If this model keeps returning `e_2`, its callers end up mixing two vocabularies for the same Rx type.

My plan is to keep the file's structure and rename only at the type and call sites. The imports become `rx.Observable` and `rx.functions.Func1`. Every return type becomes `Observable<...>`, every `.E(...)` becomes `.observeOn(...)`, and the single `.A(...)` becomes `.map(...)`. `AndroidSchedulers` is already imported from `rx.android.schedulers`, so the scheduler argument can stay as it is. I considered turning the filter into a plain Kotlin lambda or a private function and passing a reference. But keeping it as a `Func1` value changes the least, and it keeps the map-then-observeOn order of the detail request unchanged.

One subtle point is the labelled return inside the filter. The label comes from the SAM constructor name, so `return@f_2` has to become `return@Func1`, or the lambda will not compile. Everything else in the filter body stays as it is, including its null checks. It still leaves `specialTopicStocks` untouched when data, `newsBean` or `stockList` is null or empty. `getHitCount` keeps sending a null token for a user who is not logged in. Only the detail request passes through the filter; the comment, like, media-URL and hit-count requests still pass results straight through.

Elsewhere, anything that declares or receives these return types as `e_2` needs to become `Observable`. The presenter's calls on the model results also need to use `subscribe` instead of `Q` and `T`, which it now does. I still need to check any other users of `ViewPointDetailModel`. I also need to confirm that the network API's methods really return `rx.Observable`, so that `observeOn` and `map` resolve. This should probably be the case, since the other helpers call `observeOn` on the same API.

A test should pin down three things. First, each model method still emits the API's result on the main thread. Second, `getViewPointDetail` fills `specialTopicStocks` from a sample `stockList` and leaves it unchanged when `newsBean` or `stockList` is missing or empty. Third, `getHitCount` passes a null token when the user is logged out. Beyond that, a successful compile of the model and its callers is the main guard for a rename like this.